The mapper classes, starting with IconInfoMapperKt, call helpers through opaque names such as m_2.f and n_2.u from packages Db and Rb. Nobody can tell what these calls do without digging. They should call the standard Kotlin runtime helpers directly, with the same behaviour, so that the code reads clearly and is easier to maintain.

Right now toIconInfo and toIconInfoList start with m_2.f(resource, "<this>") and m_2.f(resources, "<this>"), which probably checks that the parameter is not null. toIconInfoList then sizes its ArrayList with n_2.u(iterable, 10). The comment there says this yields the collection size, or 10 when the size is unknown. Those are what Intrinsics.checkNotNullParameter and CollectionsKt.collectionSizeOrDefault do in the Kotlin runtime. So I'll swap in those calls and imports for the Db and Rb ones. I won't write my own null check or size logic, because the runtime versions keep the existing semantics and are recognisable at a glance. The mapping stays the same: order and size are kept, and an empty list maps to an empty list.

The same aliases appear across other mappers and JsonConverter, so the rename has to be applied everywhere at once. That covers n_2.k becoming emptyList, G_2.e becoming mapCapacity, and m_2.e and m_2.a becoming checkNotNullExpressionValue and areEqual. I should confirm no remaining caller still needs Db or Rb. Tests should pin down that a null receiver still fails with the "<this>" name, that list order and size are preserved, and that an empty input gives an empty output.